The real-name verification screen no longer builds. The shared title-bar layout and the view model have been reworked, so the old title-bar view names and the verification-result property it relies on no longer resolve. It should compile again against the current layout and view model and behave exactly as before: same tinted back icon, title text, close handling and result dialog.

Right now RealNameAuthActivity reaches into the included title bar through backImage, titleText and backLayout. It observes vm.verifyData as a property on RealNameAuthVm. The title layout's view IDs have been renamed, so the generated binding now exposes imgBack, tvTitle and linClose. The view model exposes its LiveData through an accessor, getVerifyData(), the same pattern WithDrawalActivity uses with getZfbAuthLiveData() and similar. That is probably why the old references break.

I'll point the activity at the new names and leave the logic untouched. The SRC_IN tint with #ffcc66, the title "实名认证" and the click listener all stay. The observer still dismisses WaitDialog for every result and treats only status 1 as verified. I won't add compatibility aliases in the layout or view model, because the sibling activities are moving to the new names too. The doClickAction branch for the close button probably already matches on R.id.lin_close, but that still needs a look. A check should confirm the screen builds, the back icon is tinted and closes the activity, and a verification result still dismisses the dialog.